Signing in currently stores the account password in the app's login preferences, next to the name, device name and token. The password should not stay on the phone at all, including copies already saved. The token already represents the sign-in, while the account name should still prefill the login screen.

Today saveLoginInfo writes anything only when name, password and deviceName are all non-null. It then puts the name, password, device name and token into the login preferences, and a null token clears the stored token. Simply not writing the password would leave in place any value saved by an earlier version. So I remove KEY_LOGIN_PASSWORD in the same editor commit. That clears old copies on the next successful sign-in. I keep the method signature and the non-null guard so callers don't change.

LoginUtils.savePassword also writes "loginPassword", so it should store an empty string instead. I'll update its javadoc and the class comment to match. fillSavedAccount expects getLoginInfo to return account, then password. That password entry now comes back empty, which I'll note there. I still need to check that getLoginInfo defaults a missing password to "" and not null.

The LoginActivityTest sign-in flow should assert that the first two entries from getLoginInfo are "tvuser" and "".